The UI tests across the app (profile, payments, news, park records, settings, feedback, login) press buttons by calling the view's own click handler directly. That fires the listener even when a real user could not press the view: when it is hidden, disabled, not clickable, or covered. So a test can pass on a screen whose button is broken or invisible. Every test press should behave like a real finger tap, and fail loudly when the target cannot actually be tapped. That way the suites stay trustworthy as the screens change.

Right now these tests reach a view with findViewById and call performClick() on it. Examples are the head image and settings icon on HomeAct, the plate input and model selector on HHDAddCarActivity, the row controls in the address manager, and the gender buttons in a dialog. performClick() goes straight to the OnClickListener. It does not check whether the view is visible, enabled, attached, or laid out with a size. It also skips the touch path that a real press goes through. So what the tests prove is weaker than it looks. A tab, a button inside a sheet, or a confirm button on an AlertDialog could be GONE or disabled, and the test would still move on to the next screen.

I want one shared press in AppHarness, a tap(View), that every test file uses. It should refuse a view that a user could not hit and should deliver the press the way a touch would. These suites already use AppHarness for click-by-text, await, waitFor and toasts, so a view-based tap belongs there too. This file already has a bare tap(...) call for add_address_map, probably a local helper. I could spread that helper around, but a local one in each test class would drift. Keeping a single implementation in the harness means every suite gets the same checks: this one, Wallet's login, PaymentJobsTest, NewsJobsTest, ParkRecordJobsTest, SettingsJobsTest and FeedbackJobsTest.

The call sites vary, and the tap has to cope with all of them. Some targets live in an activity's hierarchy. Some are inside a dialog's decor view, from dialog() or getLatestAlertDialog().getButton(...). Some are rows of a list or RecyclerView returned by helpers like row(...) or AppRoute.row(...). Rows are the case I trust least. A touch-driven tap needs the row laid out and within its parent. performClick on a row view also may not have behaved the same as an item click, so those tests need a look after the switch. The payment test taps pay_add_button four times in a loop. Each tap must finish its effect before the next one, or the asserted "300" total will not hold. Where the argument is computed inline, such as the woman_button versus man_button choice, it is evaluated once before the tap, as it is now.

Not every direct manipulation becomes a tap. Switch.setChecked on auth_switch stays as it is. So do the EditText and TextView setText calls for typed input, and the PopupKeyboard controller that is fetched by reflection to type the plate. Those stand in for typing or toggling, not pressing, and forcing them through touch would add nothing. I'm replacing performClick() calls one for one and leaving the waits and assertions around them unchanged, except that SettingsJobsTest also checks the loaded page's heading and FeedbackJobsTest holds AsyncTask.SERIAL_EXECUTOR busy while "提交" is pressed.

If a tap now fails at some site, the failure points at a real problem, or at a test that pressed something before its screen was ready. One likely spot is the MyCarInfoActivity car_brand_con press that expects the toast "请先绑定车牌号". That press has to land on a row the user can actually reach. I'd rather add a proper wait than loosen tap's checks.

To prove the change, every existing test should pass, with the same toasts, server params and state assertions. It's also worth having tap fail clearly when given a hidden or disabled view. That is exactly the class of false pass that direct performClick() allowed.